VLDebug exposes single-letter aliases (a, b, c, d) next to its descriptive logging methods, so call sites like the WeChat and Alipay responses in ChargeModel hide which log level they use. The wanted outcome is that callers state the level by name and the cryptic aliases go away.

In ChargeModel, the WeChat success path logs the parameter string through VLDebug.b, and the other charge path logs the extracted "info" field through VLDebug.b with a "zshh" tag. In VLDebug, b just forwards to logD, so these are debug-level logs, but nothing at the call site says so. The same holds for d (also logD), c (logI) and a (logE). I want to delete those four aliases from VLDebug. Keeping them and only adding comments would leave two names for each level, and callers would keep picking the cryptic one.

Deleting them means every caller has to move to the named method at the same level, or the build breaks. So ChargeModel's two calls become logD. Elsewhere, RoleMangerView, RoomRankModel and VLActivity switch to logD, the presenters switch to logI, and VLResourceUtils switches to logE. The arguments stay unchanged, and since each alias only forwarded to its named method, the output stays the same. The main check is that the project compiles with no remaining references to VLDebug.a, b, c or d. Any test only needs to confirm that logging still happens at the same level as before.